When the player screen is closed, playback cleanup goes through our own `PlayerManager.release()` helper. It should instead release every video held by the GSY video player library. Otherwise playback state or resources may outlive the screen, and audio can keep playing after the user leaves.

Right now `onDestroy` in `PlayerActivity` calls `PlayerManager.release()` from the `unnamed` package. After that it calls `orientationUtils?.releaseListener()`, which uses a safe call because onCreate can stop before `orientationUtils` is created, and then `super.onDestroy()`. The activity already uses GSYVideoPlayer types such as `OrientationUtils`. So the natural fix is to let the library tear down its own players with `GSYVideoManager.releaseAllVideos()`. Going through an intermediate singleton whose behaviour I would have to check separately is the weaker choice. I keep the orientation cleanup and the call order exactly as they are.

The `PlayerManager` import can then go. Whether other code still relies on `PlayerManager`, or whether it can be removed outright, needs a look across the project. `releaseAllVideos` probably copes with being called when nothing is playing, which covers the early-exit path in onCreate. A test should pin down that destroying the activity stops playback and leaves no active video in `GSYVideoManager`. It should also check that an activity that exits early in onCreate does not crash on destroy.